The hand-maintained ButterKnife view binders in the app repeat a redundant cast on every binding line: the result of finder.findRequiredView is cast to View, and the result of finder.castView is cast again to the field's widget class. As a result each binder imports a pile of widget classes (LinearLayout, TextView, ImageView, NotifyingScrollView and so on) that exist only to feed those casts. The lines are hard to read, and the imports have to be kept in step with field types by hand. The binders should read cleanly and bind exactly as they do today.

Today bind in IndexPersonalFragment$$ViewBinder assigns about thirty fields. Every line has the same shape: finder.findRequiredView(source, id, "field '…'") is wrapped in a (View) cast and handed to finder.castView with the same id and description. That result is then cast to LinearLayout, TextView, ImageView or NotifyingScrollView to match the field on target. The file imports android.view.View, the three android.widget classes and com.cysaren.shoppingguide.ui.widget.NotifyingScrollView, and as far as I can tell it needs them only for these casts.

Both casts are noise. findRequiredView already produces a View, so casting its result to View does nothing. castView is probably declared generic in its return type, so Java can infer the target type from the field being assigned. The explicit widget cast then only repeats the field's declared type a second time. It also ties this file to the widget classes, which is why it carries those imports. The rank, ddq and nine binders have the same pattern, so I want one consistent cleanup across them rather than a fix to a single file.

The simplest route is to drop both casts and let inference do the work, keeping the call structure, ids and description strings as they are. I could instead switch to the local "View view;" style that SnapUpNewActivity$$ViewBinder uses, but that rewrites every line and changes more than it needs to. I could also leave the widget casts and remove only the (View) casts, but then the imports stay and half the clutter remains. With both casts gone, View, LinearLayout, TextView, ImageView and NotifyingScrollView all become unused here, so I remove those imports. ButterKnife and R stay.

Runtime behaviour should not change. The descriptions passed to findRequiredView and castView stay the same, so a missing id still fails with the same "field '…'" message. With an inferred generic return, the compiler still inserts the type check at the assignment, much as the explicit cast did before. So a view of the wrong class should still fail in the same place. The comment above scrollPersonal still holds: the layout must declare scroll_personal as a NotifyingScrollView because the fragment calls setOnScrollChangedListener on it. That type is now enforced only by the field's declaration in IndexPersonalFragment, so I need to check that field is typed NotifyingScrollView and not a plain ScrollView. If it were loosened, this binder would no longer catch the mismatch. In the binders that keep a local View variable, such as SnapUpNewActivity and probably part of IndexNineNewFragment, the View import has to stay.

The same edit goes into the other binders listed: SnapUpNewActivity$$ViewBinder, IndexDdqNewFragment$$ViewBinder and IndexNineNewFragment$$ViewBinder. Each one needs its now-unused widget and custom-view imports removed, such as HackyViewPager, RecyclerIndicatorView and RecyclerView. There are probably more binders in the project with the same pattern, and they still need a look. The class names and the "$$ViewBinder" suffix must not change, because ButterKnife finds the binder by that name.

The main check is that every touched binder still compiles. If the generic inference did not hold, the assignments would fail to compile. Beyond that, a test should inflate the personal fragment's layout and bind it. It should then assert that each field is non-null and an instance of the expected class, with scrollPersonal a NotifyingScrollView. A second case should bind against a layout missing one id and check that it still fails with the matching "field '…'" message.